Several fragments (NavPage, MaintainCommentFragment, CarEngineFragment, ContactShareFragment) each define their own identical HTTP callback. Each one hides the loading dialog, logs the response, passes it to handleResponse, and shows "当前网络不给力" on failure. The copies can drift apart. Each fragment should reuse one shared callback from the base fragment with the same behaviour.

In NavPage, initData shows the loading dialog and posts "/tbox/checkCar" with a private checkCallback. On success, checkCallback hides the loading dialog, logs the content through Logger.error and calls handleResponse(content, null). On failure, it hides the dialog, logs the error and shows a short toast. The comment, engine-update and share fragments carry the same anonymous HttpResponseHandler under different names. Since every one defers to BaseFragment.handleResponse anyway, I'm moving it into BaseFragment as a protected final field that all subclasses pass to postRequest, postWithToken or postWithFile. I'm keeping a field rather than a factory method, because every copy behaves the same and nothing about it varies per request.

BaseFragment now needs the HttpResponseHandler and Logger imports. In NavPage the HttpResponseHandler import goes, but Logger stays because the parse-error path still uses it. The shared handler is created per fragment instance, as the old fields were, so getHostActivity() and any handleResponse override still resolve against the right fragment. NavPage's handleResponse, which still logs parse errors as before, keeps receiving the response. A test should check that a successful checkCar response still hides the loading dialog and reaches handleResponse, and that a network failure shows the toast.